When a customer opens an open claim from the claims list, the details screen loads the claim but never shows when the claim's event happened. The server sends that date with an offset, such as 2026-11-02T09:30:00+11:00. The details screen should show it in a readable form, "Monday 02 Nov 2026, 09:30AM", next to the claim's status, so customers can tell which incident the claim is about.

The list test now seeds CLM-1 with "2026-11-02T09:30:00.0000", which has fractional seconds and no offset. The other claim, CLM-2, already uses the offset form, "2026-03-02T09:30:00+10:00", and that is the shape the server really sends. Today the details check only waits for "Assessing damage", so nothing pins the event date. My guess is that the details screen's date parsing expects the old form, so it either drops the date or fails on the offset form. I still need to check how that screen reads the field. I will seed the claim in the server's real form and make the details screen parse it and render it as "Monday 02 Nov 2026, 09:30AM".

The main edge case is time zones. The expected text keeps 09:30 from a +11:00 timestamp. I think the time should be shown in the event's own offset rather than converted to the device zone, so the test does not depend on the runner's default zone. The test should wait on the formatted date, since it arrives with the loaded claim. After that it should still assert that "Assessing damage" is shown, so the status line is not lost while the date is added.